The colour sheet's footer code still points at the old string and shape helper and at the old editor button factory, both of which are being reorganised. The sheet should build against the reorganised helpers and keep the same cancel and done buttons, with the same tags, labels, icons and sizes, so other panels can keep reusing it.

Right now ColorSheetView imports ShapeFactory from the ui package. It builds the footer's cancel button with EditorUtils.createButton using tagPrefix + ".cancel", label "common.cancel" and icon 7. The done button uses ShapeFactory.concat(tagPrefix, ".done"), "common.done" and icon 8. The cancel button is added at 56×56 dp. The string helpers are being split. The new agent.ShapeFactory holds concat, concat3 and the solid drawables. messages.ShapeFactory only has indexedKey and withHexCode. So concat must come from the agent one, not the messages one. I'm also moving both footer buttons to BoundsMath.createIconButton with identical arguments, so the tags, labels and icon ids stay the same.

Other code has to match. TextStylePanel now calls ColorSheetView.addFooter instead of attachFooter, so the footer method in this class probably needs that name too. Any remaining users of the old ui.ShapeFactory and EditorUtils.createButton still need a look. A test should check the footer's tag, the ".cancel" and ".done" tags, both labels, icons 7 and 8, the 56 dp cancel size, and that the cancel and done callbacks fire.